The garbage-clean screen's scan progress listener is out of step with the rest of its package. It still checks supported clean types and the fragment's scan/clean state through older helpers, while the scan task and clean task around it now use different ones. The listener needs to match them so the screen builds and keeps behaving as it does today. Selected sizes, garbage counts and the scanning/cleaning log line should update exactly as before for every kind of progress event.

The listener decides whether an event is flagged. A Boolean payload gives the inverse of its value. Otherwise an unsupported clean type counts as flagged, which today is checked through CleanTypes.isSupportedType. For sizes other than -128, the SCANNING state adds the size to the selection and updates the count only when flagged. CLEANNING reduces the selected size. Any other state updates the count only when flagged. The garbage count is refreshed when updateCount is true or the fragment is in CLEANNING. logScanText picks scan_log while SCANNING and cleaning_log otherwise. All of these state checks compare fragment.state against CleanState constants.

ScanTask and CleanTask now set fragment.state to ScanState.SCANNING and ScanState.CLEANNING. If the listener keeps comparing against CleanState, it either fails to compile or, if an old enum lingers somewhere, compares values of two different types and never matches. Then the cleaning branch never runs and the log text is always the cleaning one. Keeping a CleanState alias is not worth it, because two separate enums never compare equal. I'll switch the comparisons to ScanState, keeping the existing constant names including the CLEANNING spelling. The supported-type check moves to TaskUtils.isSupportedType, which probably carries the same rule; that still needs a look. The fragment's state field type must match ScanState.

A test should cover several cases. Boolean true and false payloads should flip flagged. An unsupported type with a non-Boolean payload should count as flagged. A -128 size should never touch the selection. In SCANNING, unflagged events should leave the count alone. In CLEANNING, the count should always refresh and the selection shrink. The log string should follow the state.